IRLocation objects serialize to JSON with none of their fields. Name, continent, country, admin levels, time zone, UTC offset, coordinates, geonameid and depth all come out missing. Anything that stores or sends locations as JSON loses the data. Every one of these fields should appear in the serialized output.

IRLocation has a static gson built with GsonBuilder().excludeFieldsWithoutExposeAnnotation(). None of its fields carry @Expose, so this Gson instance skips every field. It serializes a location to an empty object and, probably, deserializes into a bare instance with nulls and a zero depth. The builder setting is probably there on purpose, so the class can choose what goes out. I will keep it and mark the fields instead. The other option is dropping the exclusion setting, but then every field, including any added later, would be included by default.

I'll annotate name, continent, country, admin, timeZone, utcOffset, longitude, latitude, geonameid and depth with @Expose and import com.google.gson.annotations.Expose. A plain @Expose covers both serialize and deserialize. The static LOG field is not a concern, because Gson excludes static fields by default. Other classes that share this Gson pattern probably need the same look. A test should round-trip a fully populated IRLocation, admin array included, through gson and check that each field survives.